There is no test for forwarding a chat message to a friend who has no conversation yet, picked from the friend list behind the recent-chats screen. That path should send the message, report success and leave it in the new private chat. It needs a regression test so the flow cannot silently break.

The existing test in RecentChatActivityTest already covers forwarding to a chat that is listed among the recent conversations. The friend-list route is not covered: from the recent chats screen, opening the friends list, which the comment on the new test names as RecommendFriendActivity, and choosing someone with no existing chat. That route probably goes through different code than picking a recent chat, since a new private conversation has to be created. I keep the work to a test in this file and reuse the existing helpers: messageTab, friend, say, clickInDialog, next, row and shows.

The test sets up two friends. It sends "meet at the dock" to Sid, long-presses rc_content and taps tv_transpond. It then opens arc_friends_rela, taps Rhea's icgl_linear row and confirms with drf_confirm_btn. It checks for the "发送成功!" toast. Finally it opens Rhea's private chat through RongImQuickUtils.startPrivateChatWithFriend and checks that the message is shown there. Checking both the toast and the chat catches a success message shown when no message was actually delivered.